When a bank payment started from an order list page finishes, the user gets no success or failure message unless that page is the "should pay" tab. Every order page that can start a bank payment should show the matching result tip when the user comes back.

Today OrderTabFragment hands onActivityResult only to fragments that are ShouldPayOrderFragment instances. BaseExpandOrderFragment has no override of its own, so other order pages never see the bank-pay page's reply. I want the tab container to forward the result to the fragment at vp_order_order.getCurrentItem(). That is the page on screen, which probably started the payment. The container also needs an isEmpty guard on mFragments. Forwarding to every fragment instead could make more than one page show a tip.

In BaseExpandOrderFragment I react only to request code 1122 with result code 1123 and non-null data. Other codes and cancellations are ignored. The boolean "result" extra chooses between the success tip and the failure tip. The failure tip should match what onPayByBankFailed shows. I still need to check whether ShouldPayOrderFragment has its own override, which would now run on top of this one and could show a second tip. A test should pin down both tips and the ignored cases.